Several Robolectric tests each reach into MainActivity's NavHostFragment and its child fragment manager to learn which screen the current tab shows. Each copy casts the host slightly differently. The lookup and the wait-for-screen logic should live in one shared place so every test does it the same way.

In this test, after the bottom navigation switches to the order tab, it waits until `supportFragmentManager.primaryNavigationFragment`, cast to NavHostFragment, has an `OrderSection` as its child's primary navigation fragment. That uses a non-null cast. AppStartTest has its own private `screen()` extension with a nullable cast. MyTabTest, PublishJobsTest and ModelManagerTest each have their own `current()` and reified `screen()` that also wait for the fragment's view. The casts differ between copies, and some force non-null.

I am adding a `MainActivity.currentScreen()` extension to the shared ui test helpers, next to `find`. It uses the null-tolerant cast chain, so polling before the host exists returns null and `waitUntil` keeps waiting instead of throwing. I am also adding a reified `screen<F>()` that waits for both the class and a non-null view. This test only needs `currentScreen() is OrderSection`. Each copy drops its `NavHostFragment` import, and the tests that keep local `current()`/`screen()` wrappers delegate to the shared helpers. Behaviour should stay the same, so the existing tests are the check.